The news detail fragment reports its column-entry and article-entry analytics events as bare numeric IDs (600002, 600003). Nobody reading the code can tell what these codes mean, and they can silently drift from the shared event catalogue. The calls should reference the named event definitions instead.

In InformationDetailFragment, when an item is opened with a live activity, the code calls Analytics.submitEventForNew twice. It sends 600002 with detail.title if the title is non-empty, and 600003 with item.text if that text is non-empty. The numbers carry no meaning at the call site. The same kind of literal is being swept out of other screens, such as the info tab, the webview share button and the almanac clicks, in favour of constants on com.ralrazo.CommData.UserActionNew. So here I reference UserActionNew.NEWS_COLUMN_TOTAL_ENTER and UserActionNew.NEWS_ARTICLE_ENTER, and import the class.

Behaviour must not change. The null and empty checks on detail and item stay as they are, and so do the strings passed along. Before swapping, I still need to confirm that those two constants actually equal 600002 and 600003. A mismatch would quietly send events to the wrong bucket. A test, or at least a check, should assert the constant values so the mapping stays pinned.